The extra-keys row widget (KeysLayout) takes its attribute set from a class called ChainHostsCopier, which has nothing to do with UI resources. It should read its declared attributes from the app's own styleable resources, so its layout attribute resolves correctly and the widget is not tied to that class.

Today the constructor calls obtainStyledAttributes with ChainHostsCopier.KeysLayout from the hosts package. It then reads index 0 as the layout resource id, falls back to R.layout.additional_key_group, and recycles the array in a finally block. A class named ChainHostsCopier being the source of a view's attribute array is unclear. Elsewhere a ChainHostsCopier in vp is a vault move engine, so the hosts one is probably being moved or reshaped. Either way the widget should not depend on it. The natural source is R.styleable.KeysLayout. I import com.server.auditor.ssh.client.R.styleable and pass styleable.KeysLayout. That keeps the call short and matches how R is already used in this file.

The index-0 read, the fallback and the finally-recycle stay as they are. I still need to check that the declare-styleable for KeysLayout exists under the app's R and lists the layout attribute first, so index 0 still means the layout id. I also need to find any other code that still reads attributes through the hosts class. A test should inflate KeysLayout with and without the layout attribute. It should confirm that the given layout is used when the attribute is set, and that additional_key_group is used when it is not.